NativeAdsShowCoroutine does not compile against the reorganized SDK packages. It still imports the old analytics tracker, load callback and CoreController locations, and it calls an ad-eligibility check on IkmSdkUtils under a name that no longer resolves. The class needs to build again and keep its native-ad showing behaviour unchanged.

Right now NativeAdsShowCoroutine imports analytics.AdsAnalytics, callback.AdsLoadCallback and controller.CoreController. Its gate, which hides the container and reports failure when ads aren't allowed, when there is no native detail or when there is no container, calls IkmSdkUtils.canShowAds(). The sibling files in this package (MaxOpenAdManager, IkmWidgetAdView, CoreController2) are all moving to app.controller.CoreController, to TrackingLogger aliased as the old tracker name, and to IkmSdkUtils.a() for the same check. This file has to follow, or it stays the only one that won't compile.

I'll bring in the new types with import aliases, so TrackingLogger comes in as AdsAnalytics and AdListener2 as AdsLoadCallback. That way the body keeps its existing names and I don't have to rename every use. Renaming throughout would churn the file for nothing. The condition stays exactly the same apart from the method name. One thing I still need to confirm is that AdListener2 exposes the same callbacks AdsLoadCallback had, because an alias only hides a difference in names and won't catch a signature mismatch. A test should check that the container is hidden and failure reported when IkmSdkUtils.a() returns false.